The doc comments and inline notes in the media list adapter (AdapterMidias) point at methods by short, unclear names such as m, B, D, l, q, z, t, v and R2. None of these names exist in the class, so the explanations cannot be followed. A few notes are also plainly wrong. One says the column count follows a "test mode", and another names a width cap that the code does not use. Every comment should name the real RecyclerView methods and fields it depends on, so a reader can check it against the code. The code's behaviour must not change.

The adapter keeps a raw list, midias, in which null stands for the loading row. getItemViewType returns -1 for null entries and 12 for grid cells when modoGrade is set. onCreateViewHolder builds a holder for each code, and onBindViewHolder casts to that holder. The comments describe real contracts. filtro must stay non-null because getItemViewType and atualizarColunas call equals on it. The two switches must stay in step or the cast fails. getItemCount counts null rows, so positions line up. The trouble is that the comments refer to these methods as m, D, B and l. Notifications appear as q, z, t and v, and layout manager calls as R2, t0 and x2. A reader has no way to map those letters to anything in the class.

Two comments are wrong about facts, not only names. atualizarColunas says the span count gets 2 "in test mode", but the code reads Confs.gridMode for both setSpanCount and modoGrade. So the accurate wording is grid mode and the same flag. The grid width note says the cell width is capped at Utilidades.larguraMaxima. The expression actually takes Math.min against Utilidades.screenWidthPxF, so the comment has to name that field. The worked example, 1080 across 2 spans giving 540 - 15 = 525, still holds, provided the cap is larger.

I could delete the comments, since the code is readable on its own. But they carry invariants that are easy to break. Examples are the matched switches, null as the loading row, and removerUltimo passing midias.size() after the removal as the removed index. Keeping them and correcting the references is worth more than dropping them. I only change comment text. No identifier, signature or statement moves, so renaming nothing in code keeps the risk at zero.

Several edge cases shape the wording. In removerUltimo, notifyItemRemoved receives the size after removal: with 10 entries, index 9 goes and 9 is passed. inserirMidia and adicionarMidia pass the new index to notifyItemInserted, which is size - 1 for an append. adicionarTodas calls notifyItemInserted once per entry, not once per batch. In atualizarColunas, modoGrade is assigned before notifyItemRangeChanged(0, midias.size()), so later getItemViewType calls see the new flag. Any value set through setModoGrade is overwritten there. limparMidias clears everything, loading rows included, and then, per its comment, calls notifyDataSetChanged; I should confirm that line before relying on the wording. The longer method names push some lines past the usual width, so I rewrap those comments. I also split the Portuguese note above getItemViewType.

The same kind of reference turns up in sibling adapters. AdapterColorBackground's click handler says clicks are ignored while k() returns -1. The code compares getBindingAdapterPosition() against RecyclerView.NO_POSITION, so that comment should say exactly that. AdapterQuoteTemplate's renderThumbnail mentions holder.o() where it means holder.getBindingAdapterPosition(). Other files probably contain more of these and still need a search for comments naming single-letter methods.

Since only comments change, no behaviour test can detect the edit. What I should confirm is that the project still compiles and that the adapter's output is identical. A useful existing or new test would pin down the facts the comments assert. Those are: a null entry yields view type -1; getItemCount includes null rows; removerUltimo notifies the removed index; and atualizarColunas sets the span count to 2 or 1 from Confs.gridMode and leaves everything alone under the "texto" filter.